Several response models still declare fields that the app no longer uses: the ad image, the audio-bucket credential token, and the order's start and end addresses. They suggest data the app does not rely on and make the models harder to trust. Trim these models to the fields actually in use.

Right now `AdResponse` carries `title`, `image` and `url`. `StsResponse` carries `bucketName` and `securityToken`. `OrderEntity` carries `orderNo`, `orderStatus`, `startAddress` and `endAddress`. Every optional field defaults to null, so nothing forces anyone to fill the ones I plan to drop. As far as I can tell, nothing reads `image`, `securityToken`, `startAddress` or `endAddress`, so I'm removing them rather than leaving them around as dead properties. I could mark them deprecated and keep them, but that still invites new code to depend on values the app doesn't use.

These are Kotlin data classes, so removing a property changes the constructor, `copy`, equality and the positional `componentN` functions. I need to search for any construction or destructuring that still passes these fields. The JSON parser probably ignores unknown keys, so payloads that still contain them should parse fine. That needs a look at the deserializer configuration. A test should parse a payload that includes the dropped keys and check that the remaining fields are populated as before.